Several record methods in this utility do not reliably leave their data on disk. Text is appended to a FileWriter that is never closed, so the marker files can end up empty. The birth-year methods take the current year from the week-based year, which is wrong around New Year. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on newer devices. Every method should write its value and suffix into its target file on every supported API level, using the calendar year.

Each method here follows the same shape. It computes a value: a process name, a screen width, a birth year or a birth time. If its target file exists, it opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append like processName+"2404" can stay in memory and never reach the file. That probably explains the empty marker files. The fix is to close the writer right after the append in every method, both on the pre-28 branches and on the single-branch methods such as the screen-width and birth-time ones.

The birth-year methods (recordBirthYear11, 17, 4, 5 and 8) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. The birth year then shifts by one, and so does the "-01-01" date string built from it. The pattern needs to be lowercase "yyyy". Nothing else in the arithmetic changes: currentYear minus the offset, boxed as Integer, may still be negative and print with a leading minus.

The process-name methods are the larger gap. On API 28 and later they call Application.getProcessName() and discard the result. Only the older branch, which works from android.os.Process.myPid(), writes anything. The doc comment on recordProcessName0 even says so, and that comment has to go once the behaviour changes. I will keep the name in a local variable. Then I open a pid file under /sdcard, named after the same suffix that method already appends (pid_2404.txt for recordProcessName0, and likewise 2152, 3141, 1405, 4572 and 1281). If that file exists, I write processName plus the suffix and close the writer. I reuse each method's existing variable name, such as signatures01, dex or classes, so both branches read alike.

I considered wrapping the shared open-append-close sequence in a helper, or switching to try-with-resources. The rest of the code, and the sibling classes being edited alongside this one, use the plain try/catch with an explicit close. Matching that keeps every method the same shape and keeps the edit mechanical. Refactoring dozens of near-identical methods is out of scope for this fix.

Edge cases: the exists guard means nothing is created when the pid file is absent, on both API branches, so the API 28+ path must not create files the older one would not. A new FileWriter truncates, so content still replaces rather than accumulates. Application.getProcessName() can probably return null in unusual contexts, which would write "null" plus the suffix; that matches how string concatenation already behaves elsewhere. The other doc comments on the process-name methods still need a look for similar "nothing is written" wording.

Tests should cover four things. On an API 28+ device or emulator with the pid file present, the file should afterwards contain the process name immediately followed by the suffix. With the file absent, no file should be created. For the birth-year methods, injecting or choosing a date such as December 31 where the week year differs should produce calendar year minus offset, then "-01-01", then the suffix. Finally, every method's file content should be readable immediately after the call returns, which is what the close guarantees.